On the find-password screen and the third-party bind-phone screen, tapping the area code does nothing, because the click handler deliberately ignores it. On the register screen and the new set-phone screen, the same tap already opens the country/area-code picker. Users who reset a password or bind a phone with a non-default country code cannot change it. Make the area code tappable on both screens so that it opens the same picker. Phone-entry screens should behave the same, and a test should guard this.

Right now UserFindPassActivity handles a click on tvAreaCode or tvCountry with an empty branch whose comment says the tap is ignored. ThirdBindPhoneActivity does the same for lyAreaCode. Both activities already use a codePopupWindow elsewhere, so the picker exists and only the trigger is missing. The fix in each branch is to show codePopupWindow anchored at the tapped view with Gravity.BOTTOM and zero offsets. Each file needs the android.view.Gravity import. I probably should check how the register screen shows its picker and match it, so the four screens look alike.

The test file has two near-identical tests, one for UserRegisterActivity and one for AccountSetPhoneActivityNew. Instead of adding two more copies, I'll fold them into one test that loops over all four screens. Each screen is paired with its own view id, because they differ: tvCountry on register, tvAreaCode on the set-phone and find-password screens, and lyAreaCode on bind-phone. ThirdBindPhoneActivity needs a ThirdLoginData extra under THIRD_DATA or it probably won't start cleanly, so the intent carries an empty one.

In the loop there are two edge cases. ButtonUtils throttles clicks through a static lastClickTime, so I reset it by reflection before every tap. Otherwise the second and later taps could be swallowed as double-clicks. The latest popup also stays registered with the shadow application, so I dismiss it after each check. That way a popup left open by an earlier screen cannot make a later screen pass. The assertion message uses the activity's simple class name, so a failure points at the screen that is still broken. The test should pin down that, on every phone-entry screen, tapping the area-code control leaves a popup showing.